The home page site tile's card content is currently drawn by a separate Kotlin composable. It should instead be built inline in the card-content lambda. Its text call then has to accept the tile's own composer wrapper, so the tile's title can be drawn with that composer.

Today the kind-8 branch of ContentLambda2 hands everything to HomePageContentKt.SiteTile with a plain Composer. I am replacing that with an inline body driven by the R.o_2 wrapper, which exposes the raw Composer as its composer field. Every glue call the body makes needs an overload that takes R.o_2. The tile body calls J1_2.b for its title text, and the only version of b takes a Composer.

The smallest fix is a delegating overload of b. It has the same parameters, with R.o_2 in the composer slot, and forwards to the existing b using composer.composer. That avoids casting or unwrapping at each call site. The sibling helpers get the same treatment: materializeModifier, the string resources c0 and d0, and asyncImage. A test should check that the title renders through the wrapper exactly as it does through a plain Composer.